The delete query classes have no test that checks which SQL statement each one uses for a given kind. One class covers both the SystemIdInfo delete and the symbols delete, and another covers both WorkProgress deletes. If the branching on kind breaks, the wrong rows can be removed without any warning. Add a test that pins each kind to its exact SQL.

MultiTableDeleteQuery and WorkProgressDeleteQuery each take an integer kind and return a different DELETE statement from createQuery. For MultiTableDeleteQuery, kind 0 should give the SystemIdInfo delete by work_spec_id and kind 1 the symbols delete by symbol. For WorkProgressDeleteQuery, kind 0 should give the WorkProgress delete by work_spec_id and kind 1 the delete of the whole table. Nothing currently checks this mapping. These strings are easy to mix up when the class is edited, and a mix-up would delete the wrong rows.

I plan to add a test to the existing AndroidFragmentsTest. It builds an in-memory SymbolDatabase with Room.inMemoryDatabaseBuilder using the existing context, so the queries get a real RoomDatabase without touching disk. It then asserts the exact string for both kinds of each class and closes the database at the end. MultiTableDeleteQuery's first constructor argument probably is not needed to build the SQL, so I pass null; that needs a quick look. Exact string equality is deliberate, because it also catches changes in case or spacing. No production code changes.